The real-name view callbacks carry generic names like showLoading, showRetry, initView, showError and showHint. These do not match what they mean. For example, "already verified" calls showLoading, and a bound phone calls showError. Anyone who implements or reads the view gets misled. The calls should say what real-name or bind state they report.

Right now, when LoginCodes.isPreloadNeeded returns false, RealNameController logs that no preload is needed and calls showLoading on the view. The name suggests a spinner, but the meaning is that the user is already verified. The same goes for checkPreload. It really decides the real-name status, and RealNameLoadCallback calls it for results 1 and 2. The callbacks have the same problem. In RealNameAuthCallback, code 5 maps to showLoading and code 4 to hideLoading. BindInfoCallback reports a bound phone through showError. The cause is that the view methods were named after UI widgets rather than states.

I'll rename the view contract by meaning: showRealNameVerified, showRealNameUnverified, showRealNameRetry, hideRealName, onPhoneBound, onPhoneNotBound, and so on. checkPreload becomes checkRealNameStatus. Behavior stays the same. In the controller this touches both early-return branches and the method name. Every callback changes too, and the RealNameView interface and its implementations probably need matching updates. A test should confirm that a cleared preload flag leads to showRealNameVerified.